The month calendar still runs on our own adapter and view-holder layer, built on the old calendar item and key interfaces. The day cells should plug straight into the kizitonwose calendar view's day binding. MonthDayItem has to become a day item the adapter can select, render and forward clicks for.

Today MonthDayItem implements calendar.CalendarItem and calendar.ItemKey. Those types belong to the adapter layer that is going away. CalendarAdapter, DayViewHolder and ItemDelegate now work with the library's CalendarDay and ViewContainer through DayBinder. What they pass to delegates and the click callback is DayItem, which DayProvider.toDate returns. If MonthDayItem keeps the old interfaces, it can no longer satisfy ItemDelegate's T extends DayItem bound. It also can't come back from toDate. So I switch it to implement DayItem and RenderableDayItem. RenderableDayItem marks items whose clicks the adapter forwards. I keep the two concerns separate, not folded into one type, because a BlankDayItem-style cell probably wants DayItem without the click semantics.

The fields and the comments on textColor, a null image and a null padding stay the same. BlankDayItemFilter and CalendarItemClickHandler switch their casts to DayItem. Any remaining CalendarItem or ItemKey users still need a look. A test should check three things. Delegate selection via canHandle picks the month-day delegate for a MonthDayItem. The filter returns false for it. A click on a MonthDayItem reaches onDayClicked with the date.